The Javadoc on the tests in WebScreensTest opens with labels such as "Job 17:", "Job 24, guest:" or "Job 36:". These numbers refer to some outside job list that a reader of the test suite cannot see, so they add noise and will go stale. I want each test's comment to read on its own and describe the behaviour the test checks in plain words. Where a label carried real context, such as the uat home or a guest user, that context should stay in the sentence. Test behaviour must not change.

Several test methods in WebScreensTest carry Javadoc that starts with a job number. Examples are "Job 17:" on homeRowOpensTheCarDetailPage, "Job 22:" on the operator 新车 test, "Job 35:" on carListImageOpensTheVehicleDetailPage, and "Job 46:" on sharedLinkLoginOpensTheSharedCarPage. After the prefix comes a sentence describing the behaviour, for example "a second-hand row of the home list opens its H5 detail with the car handed over". Nothing in the test code uses the numbers. They only point at a numbering outside this file, which a maintainer reading the test cannot resolve.

The fix is to drop the prefix and start the description with a capital letter. Two comments need more care, because their label holds information the test relies on. "Job 18, uat home:" tells the reader the scenario is the uat account, and uatHomeServiceEntryOpensTheServicesPage signs in as "dealeruat". So I rewrite it as "On the uat home, 增值服务 opens…" to keep that context. Likewise "Job 24, guest:" becomes "For a guest, the transactions tab sends a guest to login…". The repeated "guest" is slightly clumsy, but it keeps the meaning and I can live with it. The multi-line comments, the one for the 新车 loan page and 外品牌经销商 registration, the one for the transactions tab and session loss, the 编辑 edit page with postCityInfo, and the 验车 inspection with postCarInfo, only lose their first-line prefix. Their continuation lines stay as they are.

I could have replaced the numbers with something else, such as a reference in another form, but that keeps the same problem of relying on outside bookkeeping. The method names already say what each test does, and the prose now says it in a little more detail. Plain prose is enough.

The section divider "// ---- jobs" stays as it is. I am not renaming methods or changing any assertions. The change is limited to comments, so every method body stays the same. Other test files probably use the same "Job N" convention and may need the same cleanup. I should grep the test sources for "Job " in Javadoc to catch them, but I will check rather than assume.

No new test is needed, since the change is documentation only. The existing suite should still compile and behave the same. Running WebScreensTest confirms nothing broke by accident, for example a stray edit that closes a comment early.